The main screen's version check does nothing. `findNewVersion(currentVersion)` is called, but its body is empty, so the server is never asked whether a newer build exists. It should send the installed version code to the backend's new-version endpoint so couriers can learn about updates.

Right now `findNewVersion(int currentVersion)` in MainActivity is an empty stub under the "版本号检测" comment. Whatever calls it gets no request and no answer, so nothing can ever prompt the user to upgrade. MainActivity extends BaseActivity, which already has `postEntry(url, param, actionId, isShow)`. That method prefixes `Urls.URL`, posts through OkHttpTools, and hands the `ResponseEntry` back to `onNetSuccess` on the UI thread. So the simplest fix is to build an `OkHttpParam` with a "version" field and call `postEntry` with the find-new-version path and its action id. The int overload of `add` turns the number into a string for me. I'm not routing this through a presenter's `requestHttp`, because this is a single fire-and-forget check, and the activity-level helper keeps it local. I pass `isShow` as false because a background version check shouldn't put up a loading dialog.

I still need to check that `Urls` really has `findNewVersion` and `ActionId.findNewVersion`. I also need to look at MainActivity's `onNetSuccess`, or whatever handles results, to confirm it handles that action id and parses `FindNewVersionBean`. On failure, BaseFragment feeds `BaseActivity.failEntry()` back through `onResponse`, and the activity probably does the same, so the handler shouldn't crash on a failed entry. A test should pin down that the posted form carries "version" equal to `currentVersion` and goes to the find-new-version URL with the matching action id.